The publish-deal screen keeps stale values between actions. If a user picks an origin address with a city and county, then picks one with only a province, the old city or county id is still sent. The same happens for the delivery address. A second check before publishing can still carry the image of a photo the user has since removed. A failed upload that throws shows no message. When location comes back after the user has already chosen an address, it can overwrite that choice. Each submission should reflect only what the user currently has selected.

When an origin address is picked, the code sets the province, area and country names. It then calls gainAddressId only for the levels that are not empty. The lookups run asynchronously and the handler fills province_id, area_id and country_id later. An empty level triggers no lookup, so area_id or country_id keeps whatever an earlier choice left there, and the existing comment even describes this. I will clear area_id and country_id before the lookups and correct the comment. The delivery branch has the same gap, so I will clear deal_shiid and deal_xianid. I am leaving the province ids alone because the province name is probably always present. I will check that assumption.

isFilg fills img and sumImg only when imgUrl has entries. A later call with an empty list therefore returns the old values, so I will reset both strings at the start. In the upload handler, path!="" compares references, not contents, so an empty path can still be added to the grid. I will use isEmpty. An exception during parsing is only printed right now. I will show the same failure toast there so the user learns the upload failed. The location listener writes the located address unconditionally. I will return early when address already holds a value. I need to confirm that address is the field holding the user's manual choice and that nothing else clears it.

A test should pick a full origin address and then a province-only one, and assert that area_id and country_id are empty. It should do the same for the delivery ids. It should also call isFilg twice with the images removed in between, and check that no image remains. Finally, it should check that a location callback after a manual pick leaves the label unchanged.